When a time stop ends, every game rule it froze is switched back on, whatever it was before. A server that had, for example, mob spawning turned off finds it on again after any time stop. The rules should return to the values they had when the stop began. Entities that stored motion during the stop should get that motion back on release rather than being left still. A player pinned during the stop should keep the facing recorded at the start, not whatever rotation they have now.

Right now the release branch in TimeStopDurationProcedure, which runs when "chronos:duration" reaches exactly 0 and the checker count is 0, calls each boolean rule with a hard-coded true. Its own comment admits it ignores the values saved by DelayStopTimeProcedure. So a world that started with doMobSpawning false (GameRules.field_223601_d) ends the stop with it true. I want each rule restored from the entity's persistent data, under keys like "chronos:daylight_cycle", "chronos:fire_tick", "chronos:insomnia", "chronos:weather_cycle", "chronos:drowning_damage" and "chronos:mob_spawning". This means the saving side has to write those same keys, which I still need to check. I am leaving the repeated field_223620_w calls and the randomTickSpeed 3 command alone. The test still expects "gamerule randomTickSpeed 3" and the NoAI/Silent/Fuse merge command.

In TimeStopOnPotionActiveTickProcedure, the second teleport call for a ServerPlayerEntity passes the player's live field_70177_z and field_70125_A. That lets the view drift. It should send the stored "chronos:facing_yaw" and "chronos:facing_pitch", cast to float, so the coordinates and facing both stay pinned.

For the test, I rename releaseUndoesTheStopOnceAndDealsTheStoredDamage to say that the saved rules are restored. Before ticking, it turns mob spawning off. It then asserts that every rule in STOPPED_RULES comes back true except field_223601_d, which must stay false. It is a single off rule, which is enough to tell restoring apart from forcing true. The grazed entity stored motion (0.3, 0, 0.2), and it should now end with exactly that motion instead of zero, probably because release puts back the stored motion. The hit entity's velocity, damage, sound and command-count checks stay as they are.